The application class and several Hilt-backed activities import common types under misleading aliases. GeneratedComponentManager appears as MonitorPresenterContract, SavedStateHandleHolder as StreamSource, GeneratedComponentManagerHolder as GeneratedComponentOwner, and WorkManager's Logger and Configuration carry "2" or prefixed names. Anyone reading the code has to decode these names before they can follow the component-manager plumbing or the WorkManager setup, and the names suggest concepts that do not exist in the app. Each type should appear under its real library or project name wherever no name clash forces an alias. Behaviour must not change.

In DigitalWellbeingApplication the class header reads "Application(), ConfigurationProvider, GeneratedComponentOwner". Its component manager is built as ComponentManager(DelegateWrapper(this)), and componentManager() returns MonitorPresenterContract<Any>. The WorkManager code goes through WorkConfiguration, Logger2 and Pair2. None of these names exists in the libraries. They are only import aliases for Configuration.Provider, GeneratedComponentManagerHolder, ApplicationComponentManager, GeneratedComponentManager, androidx.work.Configuration, androidx.work.Logger and kotlin.Pair. MonitorPresenterContract and StreamSource are the worst cases, because they suggest an MVP contract or a stream abstraction when the real types are Hilt internals. DelegatingWorkerFactory is milder but still hides that the type is the project's AssistedWorkerFactory.

I plan to import each type under its real name and update every use: the supertypes, the workerFactory field type and its construction, the appComponent initializer, the workManagerConfiguration getter type, the componentManager() return type, the return type of workContentProviderInitializingContent, the Logger.tagWithPrefix and Logger.get().warning calls in the SCPM scheduling code, and the Pair in the data-builder setup. The same cleanup belongs in the activities that repeat these aliases: PasswordBackUpActivity, TestMenuActivity and AllSummaryListActivity. There I rename the ComponentManager fields and return types to ActivityComponentManager, the StreamSource holder fields to SavedStateHandleHolder, and the `application is MonitorPresenterContract<*>` checks to GeneratedComponentManager<*>. The TestMenuActivity doc comment names ComponentManager, so it needs updating too. Other files probably use the same aliases, so I want to search the project for each alias name to avoid leaving a mix.

I am not removing every alias. DataBuilder, PeriodicWorkRequestBuilder and WorkConfigurationBuilder stay. Data.Builder, PeriodicWorkRequest.Builder and Configuration.Builder are all nested classes named Builder, so importing them directly in one file would collide. Those aliases resolve a real conflict and describe what they name. The rule I follow is to drop an alias only when the plain name is unambiguous in that file.

That rule means a few clash checks first. Importing androidx.work.Configuration.Provider brings in a bare Provider, so the file must not also import javax.inject.Provider or another Provider. The Hilt code here reads hilt.timeRepositoryProvider.get(), which is a property, not an imported type, but I still need to check the imports. A bare Configuration must not collide with android.content.res.Configuration, and a bare Logger must not collide with another Logger import. If one of these collides, I keep a clear qualifying alias for that type instead. An explicit import of kotlin.Pair is redundant, since Kotlin imports it by default, but it is harmless, and keeping it makes the intent visible where the alias used to be.

Behaviour should be identical. The periodic request keeps a seven-day interval from timeUnit.toMillis(7L), the clamps against 900000L and 300000L still never fire for that value, and periodFlex is still coerced into 300000L..periodInterval. workContentProviderInitializingContent still sets the worker factory and the minimum logging level. Its reliance on workerFactory being set by initDependencies first is unchanged.

Since this is a rename, a clean compile is the main check. Beyond that, a test should pin down the WorkManager Configuration produced by workManagerConfiguration: it uses the app's worker factory and the logging level chosen by Build.TYPE. It should also check that the SCPM periodic request has a seven-day interval and flex, and carries "key_action_scpm" set to "SCPM_INIT" in its input data. For the activities, a smoke test that each one injects through ActivityComponentManager when the application is a GeneratedComponentManager would catch a wrong import.